The chart axis formatters, such as the shape-stock percent axis formatter, implement an interface with unclear short names (a.b.a.a.b.e, method a, axis type a_2). They should use the charting library's real axis value formatter interface and axis type, so the code is readable and matches the library.

ShapeStockPercentAxisFormatter implements a.b.a.a.b.e and overrides a(float, a_2). It returns an empty string for infinite or NaN values, and otherwise formats the value through NumberFormatUtils. The interface and method names say nothing about what the class is for. Any caller has to know that a() means "format this axis value". I want the class to implement com.github.mikephil.charting.formatter.IAxisValueFormatter, with getFormattedValue(float, AxisBase) as the override, and to leave the method body alone. A local alias or wrapper interface would only hide the short name. Implementing the library type directly is clearer.

This can't be done for one class alone. The other formatters, including TimeXAxisFormatter, DateAxisFormatter, FloatAxisFormatter and ConceptRankFormatter, implement the same interface, so they have to move in step. Anything that registers them on an axis, and AxisBase's own call site, probably needs checking too. Label output should not change: a test should pin down that infinity and NaN still give "", and that normal values format as before.